When a playlist file fails to load, the manager returns nothing but never reports a failed status, so observers can't tell a failure apart from a load in progress. A cancelled expansion should also stop outright instead of carrying on after reporting cancellation.

Right now, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and sends the error broadcast. But nothing ends the method there, so any code after the if/else-if chain probably still runs and could overwrite the status or send further broadcasts. Ending the method at that point keeps CANCELLED_EXPANDING as the final word. In the loader path, `playlistCache.load` is followed by a check that returns null for both cancel and failure, and it sets no status. A failed load therefore leaves the status wherever it was before, probably a loading state.

I'll set ERROR_LOADING right after `load` whenever `hasFailed()` is true. That happens before the shared null return, so that return stays as it is. Cancellation still sets no status here, because the caller tells it apart by asking the loader. I'll update the comment to match. If a loader is both cancelled and failed, it gets ERROR_LOADING.

Tests should check three things. A failed load returns null and leaves ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expansion sends exactly one error broadcast and no later status change. The same fix is needed in the sibling manager classes.